The network connectivity observer does not fit the rest of the project. It refers to a subject type, scheduler calls and a sharing operator whose names are unclear and match nothing in RxJava 2's public API. It also takes an error reporter and a value wrapper from packages the rest of the code no longer uses. Other code and new tests need to build this observer with the project's error reporter and a plain RxJava subject for the jitter end. What it does must stay the same: emit the current connection type to late subscribers, then each distinct change.

`NetworkConnectivityObserver` merges an initial status with `statusChanges()`, drops repeats with `distinctUntilChanged()`, then runs `subscribeOn(Schedulers.d())`, `replay(1)`, `.h()` and `observeOn(Schedulers.c())`. The jitter-end parameter is typed `a_2<Long>`, and the error reporter comes from `reporting.ErrorReporter`. `getNetworkStatus` wraps the possibly null `activeNetworkInfo` in a `ResultValue` using `ValueFactory.from`. It then matches on `EmptyValue` and `PresentValue` to get the connection type. None of these names is clear, and the new tests cannot build against them. Those tests pass `BehaviorSubject.createDefault(...)` and an `errors.ErrorReporter` to the constructor.

I will use the real RxJava names, chosen by what each step has to do. Reading the active network is blocking system work, so the subscription and the one-off emission in `statusChanges` belong on `Schedulers.io()`. Subscribers should get results on `Schedulers.computation()`. Caching the current type for late subscribers needs `replay(1)` followed by `refCount()`. That shares one upstream and disconnects when the last subscriber leaves. `autoConnect()` would also share and replay, but it never lets go of the connectivity source. The jitter end only needs its latest value held, so a `BehaviorSubject<Long>` fits. The reporter import moves to `errors.ErrorReporter`, the package the tests already use.

For the nullable network info I will use arrow's `Option.fromNullable` and match on `None` and `Some`. The two-step shape stays: first map the network info to a connection type, then fold to `NOT_CONNECTED` when it is empty. In the `None` branch the value can be returned as is, because smart casting makes it a valid `Option<ConnectionType>`. The rules must not change. A null active network gives `NOT_CONNECTED`, `TYPE_WIFI` gives `WIFI`, and any other type gives `MOBILE`. The build probably needs arrow added as a dependency. Other places that still use the `values` wrappers or the old reporter package also need a look.

A test should check each mapping: no active network, a Wi-Fi network, and a non-Wi-Fi network. It should also check that a late subscriber gets the current type at once, and that a repeated type is not emitted twice. The publisher test built on Robolectric already covers construction and a real subscription, which is enough to catch a wrong constructor signature.